The sales order detail test drives the wallet keep-alive service through its own sales-only helper that runs just the JmcpKeepService the main screen starts. Started services should instead run through the shared test host, as on a device, so any suite can rely on them. The pay-code prompt on an unpaid order also changes to 收款服务暂不可用.

Today SalesScreens.runWalletService drains the started-service queue from Robolectric's shadow application. It builds and starts only the services whose component is JmcpKeepService, then calls Host.settle. That workaround lives in one screen helper, so other suites that need started services would have to copy it. I want to replace it with one host-level call, Host.startServices, that runs whatever the app started. Once it is gone, SalesScreens no longer needs the Intent, Robolectric and JmcpKeepService imports. The host side still needs a look to confirm it drains the queue and settles the same way.

With services started through the host, the detail screen's qrcode_prompt_tv for the 待付款 order should read 收款服务暂不可用 rather than the old message telling the user to open a 集码宝 wallet. My guess is that this is the app's wording when the collection service cannot provide a code in the test environment, but I still need to confirm where that text comes from. The test should pin the new prompt text. It should also keep the existing checks on buyer name, status, pay amount and item rows, and the change-price flow that follows.